In the deduction open list, and on the WeChat deduction opening page, tapping the open-state label on a plate whose car park does not support opening gives the user no explanation. The tap is treated as if the plate could be opened. When a plate cannot be opened, the tap should instead pop up the explanation dialog. Its title should be the deduction's name ("微信无感支付") and its body the plate's open explanation, so users know why they cannot enable it.

Today the click listener on open_state_tv in DeductionOpenListActivity has two branches. Plates in deduction state 1 take the close path and show showCloseExplain. Every other plate starts opening, so getIsSupportOpen() and getOpenExplain() are never looked at. The explain helper also builds its own title, getDeductionTitle() plus the unbind string. That is right for the close dialog but wrong for an open explanation. I'll turn it into a generic showExplain(title, explain) so the caller picks the title. The close path keeps its title by passing that concatenation, and the cannot-open path passes the deduction title. I'll add an isSupportOpen == 0 branch between the state 1 check and the open call. It must come after the state check: an already opened plate should still show its close explanation, whatever its support flag says. OpenWxDeductionFragment needs the same treatment with a title resource parameter, so both screens behave alike.

For the test, I'll use MobileServer's deductionTypes map and flip the WeChat entry (key 1) to isSupportOpen 0 with a known openExplain. Then I start the activity with open_type 1, click the first row's open_state_tv, settle, and find the DoubtExplainDialog among the fragments. The first two texts in the dialog should be the title and the explanation. Because the stub server state is shared, a finally block restores isSupportOpen to 1 and openExplain to empty, so other tests aren't affected.